The preference-backed property delegate does not build against the standard Kotlin runtime. It imports Kotlin's laziness, function and reflection types from short, unclear packages such as `i`, `i.e0.c`, `i.e0.d` and `i.i0`. Its parameter null checks call a one-letter `Intrinsics.d`. The project links against the ordinary Kotlin standard library, so these references should resolve there. The class should behave as it does now: it stores and reads values in one SharedPreferences file, with the same key, the same default and the same rejection of null names or properties.

Right now the class pulls `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda` and `KProperty` from packages whose purpose is unclear from their names. They don't match the stdlib artifact the build expects. The constructor, `writeValue`, `getValue`, `setValue` and `readValue` each guard their `name` or `property` argument with `Intrinsics.d`. That call is meaningless on its own, and it only resolves if that odd package exists.

I'll point the imports at the real homes of these types. `Lazy` and `LazyKt` go to `kotlin`, `Function0` to `kotlin.jvm.functions`, `Intrinsics` and `Lambda` to `kotlin.jvm.internal`, and `KProperty` to `kotlin.reflect`. The five guards become `Intrinsics.checkNotNullParameter`. I need the parameter variant rather than `checkNotNullExpressionValue`. These calls validate incoming arguments, not values returned from calls, and the related dialog class maps its other one-letter check to the expression variant in the same way.

I could instead keep a small forwarding layer under the old package names. That would leave the unclear names in place and tie every caller to them, so I'm doing the direct rename. The same migration is happening in several other classes, so this one should follow the same pattern. The lazy preferences lookup and its `Lambda` subclass should still compile unchanged once the new `Function0` and `Lambda` resolve, but I want to confirm that when building.

A test should check three things:
- Constructing the delegate with a null name, or calling `getValue` or `setValue` with a null property, still throws.
- A write followed by a read returns the stored value for each supported type.
- A missing key yields the default.